The periodic effects tied to game ticks (the cleansing torch relic every 40 ticks, the periwinkle charm every 800, bubble spawning) do not reliably run on the cadence the code comments describe. They should be timed from the game-time tick count of the level the affected entity is in, so they fire on schedule.

Right now the 40-tick gate in the cleansing torch procedure checks world.m_8044_() % 40 <= 0 on the world accessor passed into the procedure. It is unclear which clock that accessor call reports. If it is not the plain game-time counter of the entity's level (for example a day-time value that commands or the daylight rule can set or freeze), the wither and darkflame shortening would fire irregularly or stall. The charm and bubble procedures share this pattern, and the charm comment talks about game time. I want all three keyed to the same counter: entity.f_19853_.m_46467_(), the game time of the entity's own level. That ties the timing to where the entity actually is, not to whatever accessor the caller supplied.

Only the timer expression changes. The <= 0 comparison, the relic-slot checks and the effect-handling body stay as they are. The procedure reads entity.f_19853_, so I still need to check that null entities are rejected before this point. A test should advance the level's game time and confirm the reduction happens exactly on multiples of 40. It should also confirm the timing holds when the day time is changed or frozen, if the old call turns out to read day time.